The message list adapter sets view visibility with bare numbers, 8 and 0, and wires the "load more" row to a click listener named RefreshClickListener2. That name says nothing about what the listener does, which is retry the message list load. Anyone reading the adapter has to look up what 8 and 0 mean and open the listener to learn its purpose. The adapter should say "hidden" and "visible" in words, and its retry handler should have a name that says it retries loading messages. Behaviour must stay exactly as it is.

In getView, MessageListAdapter hides or shows three views in each message row. timeText holds the content, nameText holds the time, and statusIcon is the product icon. For each one it calls setVisibility(8) or setVisibility(0). The "load more" row does the same across seven child views: one is shown and six are hidden. That row's click handler is RefreshClickListener2. Its own doc comment says it is the retry handler for the message list error state, but the name hides that and reads like a leftover from numbering similar classes.

My fix is to replace the literals with View.GONE and View.VISIBLE. They are the same values, so nothing about layout or rendering changes. I also rename the listener class to MessageRetryClickListener, along with its constructor. I am not switching any of these to View.INVISIBLE. GONE takes the view out of layout, which the comments rely on: they say a hidden view leaves the row and the single visible child makes the shared layout read as one control. INVISIBLE would keep the space and change how rows look. The raw resource IDs, such as 2130903093 and 2131361858, stay as they are. Mapping them to R constants is separate work, and I would need to check each one against the generated resources.

This sweep is wider than this file. MessageProductClickListener also calls setVisibility(0) on the product bar and should use View.VISIBLE, so both files read the same way. Every reference to the old listener name needs updating, including the class file, which takes the new name. I should search for any other RefreshClickListener2 use so nothing breaks at compile time. The parameter renames in the other adapters belong with this cleanup too.

None of the conditions change. Empty or null content still hides timeText. An empty time string still hides nameText, and a null time still throws as the comment warns. A productId of 0 still hides the icon. A test should pin these three visibility outcomes for each row. It should also check that the "load more" row shows only its first child, hides the other six, and reruns the load when clicked.